ReconnectingFragment's onPause and onResume check webController with the ObjectUtils.isNotNull helper instead of a plain Kotlin null comparison. The fragment should stop depending on ObjectUtils for this and use an ordinary null check. Its behaviour should stay the same, and the code should read like normal Kotlin.

Today onPause and onResume each guard a call on webController with ObjectUtils.isNotNull(webController). onPause then calls setLoadingVisible(false) and onResume calls setLoadingVisible(true), both through a safe call. The helper adds nothing here. It is opaque to the compiler, so there is no smart cast, which is probably why the safe call is still there. A direct `webController != null` says the same thing in plain Kotlin. Once both checks are gone, the ObjectUtils import is unused and can be dropped.

I'm keeping the `?.` inside each block rather than removing the if entirely. webController is probably a mutable property, so a smart cast may not hold anyway. This keeps the edit a one-for-one swap, and the null path still does nothing. Other places in the project are getting the same treatment, for example AssertUtils.isNotNull. Whether ObjectUtils still has callers elsewhere needs a look. A test only needs to check that pausing and resuming with and without a controller toggles loading as before.